The cart test driver can only set up ordering from the plain signed-in home it builds for Sara. A voucher test needs a loyalty member (signed in through the loyalty sign-on in Qatar) to order at a store and reach the cart. The driver should accept any home already reached and set up the store, delivery type and menu on it.

Today `home(deliveryType, store)` always creates its own home through `HomeDriver.signedInHome(signIn)` and assigns it to the `home` field. It then saves the store as the pickup address through a `HomeViewModel2` and goes on to load the menu. A loyalty member signs in by another path, through the loyalty sign-in screen, and arrives at a home built from that screen. The driver has no way to take that home, so the voucher test cannot get a cart for a member.

I'll split the method. The setup that follows moves into a public `at(home, deliveryType, store)` that stores the given home in `this.home`. `home(...)` becomes a thin call to it with the Sara home, so its current callers keep the same behaviour. I prefer this to adding a flag or overload inside `home` because the caller owns how the home was reached. Subclassing for a loyalty variant would be heavier than either.

After `at`, the rest of the driver (`add`, `openCart`, and the `home` field that tests read) has to work on the supplied home, not on one the driver made itself. The new voucher test should pin this down. It should check that a member's redeemed reward appears in the deals list and, once tapped, shows its code on the cart's coupon row.